Content and Video each have a setBundleUniqueNames method with the same block copied into both. The block joins ChannelBundle against a link-table query and collects the distinct, non-null bundle unique names in order. Keeping the two copies in step is error-prone. The logic should live in one place so both models behave the same.

Today both setBundleUniqueNames methods build a link query filtered by their own id. Content filters ContentInBundle on content_id, and Video filters VideosInBundle on video_id. Each then builds a ChannelBundle query, joins the link query, walks the results and adds each getUniqueName() that is non-null and not already in the list. Apart from the link table and column, the two blocks are identical. The natural home for the shared part is ChannelBundle, since it owns the DAO being queried. I'll add a package-private static helper there that takes the OrmLiteWrapper and a QueryBuilder<?, ?> for the link table. Each caller still builds its own filtered link query, which keeps the table-specific knowledge with the model that has it.

The behaviour has to stay exactly the same. Nulls are skipped, duplicates are dropped with a list contains check, order follows the query results, and an empty list comes back when nothing matches. SQLException keeps propagating. ArrayList and QueryBuilder imports come into ChannelBundle. Content and Video may no longer need ArrayList, which still needs a look. A test should pin down that a row belonging to two bundles that share a unique name yields one entry, and that a null name is left out.